The profile tests repeat the same setup by hand. ContactUnlockTest is the clearest case. Each test opens another user's profile from the messages tab step by step. Each one taps the contact row, waits for the unlock offer and takes it with copied code. The "contact shown" check is written out in full twice. The two tests also wait for the offer differently: one only checks that the verify button exists, the other checks that it is actually shown. I want these tests short, readable and consistent, so that a change to the profile or unlock flow only has to be fixed in one place.

At present each test in ContactUnlockTest starts MainActivity on the message tab with startOnTab, calls UserProfileActivity.start and then takes the next activity. That is three lines for one idea: open this user's profile. ProfileTest has the same steps as a private openProfileOf, and SecretPhotosTest repeats them inline. The unlock offer is also repeated. The test taps contactLayout, waits for the latest dialog's verify view and clicks it. In the coin-shortage test the wait only asks whether the verify view is non-null. In the paid-unlock test the second wait asks whether it isShown. That mismatch means one test can move on before the offer is actually visible.

I'll move openProfileOf into the shared helper file next to startOnTab, texts and next, so every profile test uses one version. Profile-detail fetching is also copied across ProfileTest and SecretPhotosTest, and SecretPhotosTest builds an album upload by hand, so it makes sense to lift them into the same file. Inside ContactUnlockTest I'll add a private helper that taps the contact row, waits until the offer's verify button is shown, and clicks it. I'll also add a small predicate for "the latest dialog is showing and contains me@example.com". These two stay private because only this class uses them. I'm choosing the isShown condition over the non-null one for the shared wait. The stricter condition matches what a user sees, and a dialog that has been dismissed but still has its views should not count as an offer.

For the edge cases, both tests still wait for the name row before tapping, so the profile has loaded. The paid test dismisses the contact dialog before taking the offer a second time. Without that, the contact-shown predicate could pass on the old dialog, because it checks isShowing on the latest dialog. The coin-shortage test still goes on to the "buy now" dialog and expects CoinActivity. The stricter wait only changes when the test moves forward, not what it asserts.

What the tests must still pin down is unchanged. A user without coins who takes the offer is sent to buy coins. A user with coins sees the contact, can open it again, and ends with exactly 99 fewer coins than before. After the move, the other profile test files need their now-unused imports removed so they still compile against the shared helpers.